When a run reports to the database, the run summary and the pass percentage are never filled in. The command line's pass-percentage gate therefore has nothing to check. DB runs should count test cases exactly as local HTML runs do, so the CI gate works for both.

Today `setStaticFields` in the DB reporter only logs entry and does nothing else. The counting of passed, failed, skipped and stopped test cases lives inside `HtmlReporter.setStaticFields`. That method also updates the `_BAT` totals, `UserProperties.CICD_ACTUAL_PASS_PERCENTAGE` and `map_Of_TestCases_Status_BAT`. A DB run never goes through that path, so the gate reads nothing for it. I could copy the switch into the DB reporter, but then the two counts could drift apart. Instead I'll pull the counting out of HtmlReporter into a static synchronized `countTestCase(name, status)`. The HTML reporter keeps its own row-keeping, and the DB reporter calls the same method.

The key needs care. By this point `createLogs` has turned `wbName` into the report's name, so I rebuild the folder from `workbookFilePath`. I strip `IAFProperties.PATH_TO_TESTCASES_FOLDER` plus one separator character, then append "/" and `sheetName`. That gives keys like "DB/Pass.csv", which should match what the local reporter produces; that still needs a look. The DB test should pin down the status map for the three cases and a pass percentage of 200/3.